Several tests need to reach Yasuo's intro tab and press one of its buttons: the equipment simulator tests, the hero compare test and the hero relations test. Each of them repeats the same four steps. It opens hero "157", switches the tab host to tab 1, waits for the intro's area text, and looks up the "介绍" fragment's view. Any change to how the intro loads, such as the tab index, the fragment tag or what marks it as loaded, has to be made in every copy. There should be one shared way to get Yasuo's loaded intro view, and these tests should use it.

In this test class, three places build the same path to Yasuo's intro. They are turningTheDeviceKeepsOneEquipmentList, pickingAnEmptyPlanEmptiesTheDrawnSlots and the static helper saveAndOpenThePlans. Each one calls HeroTabHostActivityTest.open("157"), casts R.id.hero_tabhost to TabHost, and calls setCurrentTab(1). It then waits until HeroTabHostActivityTest.text(hero, "介绍", R.id.area_tv) is non-empty and takes the view of the fragment tagged "介绍". Only after that does it click R.id.equip_sim. The compare test's openCompare and the relations test do the same thing, except that they click R.id.hero_compare or read the view for showmorerel.

The problem is duplication, not a bug. The knowledge of how the intro is reached sits in five copies across three test classes. That includes the tab index, the tag string, and the choice of area_tv being non-empty as the sign that loading is done. If any of those change, every copy has to be edited by hand.

HeroTabHostActivityTest is the right home for the shared step. It already owns open and text, and every caller already imports it. I'll add a public static method there, yasuosIntro(), which does the four steps and returns the intro fragment's View. I return the View rather than the activity or the fragment because every caller only needs to find a button in it and click it. The relations test even keeps the view in a local variable already. I considered a helper that takes a button id and clicks it for the caller. That would not fit the relations test, which works with the view directly, so returning the view is the more general choice. The hero id stays fixed at "157" to match every existing use, and the name says it is Yasuo.

The clicks do not change. In this class, each test still clicks R.id.equip_sim and then picks up the next started activity from the application's shadow. The turning test still calls LolTests.storageDirs() before building ActivityZhuangbeiMoni. Once the helper exists, the TabHost and HeroTabHostActivity imports here become unused, so I'll drop them. I'll do the same in the compare and relations test files. waitFor is probably still needed in this class for the equipment and hero waits. One edge case to keep: the helper has to return only after the wait finishes, because findFragmentByTag("介绍").getView() could be null before the tab is selected and the fragment is attached. That is why it keeps the same ordering as the inline code.

While I'm tidying tests, the match schedule news test has the same kind of repetition. Both of its tests set up a MatchScheduleNewsFragment on a host, call updateList("11") and wait for at least 2 items. I'll pull that into a private eventsNews(host) helper that returns the fragment. Its wait reads news.getListView() on each check instead of capturing the list once.

This is a behaviour-neutral refactor of tests, so the existing tests are what pin it down. Each should still pass unchanged in meaning: one equipment list after rotation, emptied slots for an empty plan, saved plans opening, compare loading its first hero, relations opening from the intro, and the news list opening and surviving a detach and attach.